Text template syncing behaves incorrectly. When the server reports materials as removed, the app keeps them and rewrites them. When it reports changes, the app deletes the local rows instead of updating them. The template category and material checks also read and save their update hashes under what look like text animation keys, so the two features can mask each other's updates. The API class also no longer matches the current FileUtil, HttpHelper, ApplicationConfig, BaseAPI and repository interfaces. Text templates should sync correctly against their own stored hashes and build again.

TextTemplateApi loads bundled JSON from a path made of the files dir plus `FileUtil.getTextTemplateLocalDirPath()`. It fetches categories and materials through `HttpHelper.create(...)` and `request(...)`, and it tracks sync state in `ApplicationConfig.textAnimationCategoryUpdateHash` and `textAnimationUpdateHash`. `updateCategories` returns early when the stored hash equals the server's. It saves the new hash only after `insertCategories`, so a failure leaves the old hash and the next run retries. `updateMaterials` hands a `BaseAPI.UpdateStrategy` object to the shared diffing routine in the base class.

The worst problem is in the strategy callbacks. `onDeleted` calls `updateTextTemplateMaterials`, and `onUpdated` walks the entities, handles already-unzipped resources, and then calls `deleteTextTemplateMaterials`. The two are swapped. Materials the server dropped stay in the database, and materials the server changed disappear locally. I will point `onDeleted` at the delete call and end `onUpdated` with the update call. I will leave the upZipPath handling inside `onUpdated` as it is, since it only deals with already-downloaded content before the write.

The second problem is the hash keys. Judging by their names, the `textAnimation*` properties probably belong to text animations, not templates. If so, one feature's sync could mark the other as current and skip a real update. Sibling APIs have the same kind of cross-wiring: TranAPI reads the text template hashes, and FrameAPI reads the font hashes. Those are being moved to per-feature getters, so here I will use `getTextTemplateCategoryUpdateHash`/`setTextTemplateCategoryUpdateHash` and `getTextTemplateUpdateHash`/`setTextTemplateUpdateHash`. The same keys have to feed three places: the request params, the early-return comparison in `updateCategories`, and the hash passed into the base `updateMaterials`. Otherwise the server is asked about one hash while the client compares against another. After the switch, existing installs probably hold no stored value under the template keys. That forces one full refresh, which is acceptable.

The rest is about matching the surrounding APIs rather than adding behaviour. FileUtil now exposes directory constants, and the other APIs use `TRAN_LOCAL_DIR_PATH`, `FRAME_LOCAL_DIR_PATH` and `FONT_LOCAL_DIR_PATH`, so I will use `TEXT_TEMPLATE_LOCAL_DIR_PATH` for both JSON paths and for the prefix in the bundled-material loader. HttpHelper's factory is `createCommonParams` and its synchronous call is `requestSync`. I could have kept a local wrapper around the old names, but that would leave this class as the only one that differs.

`UpdateStrategy` is an interface now, so the object expression drops the constructor parens. Its callbacks take and return `List` rather than `MutableList`, so `getLocalEntities`, `onDeleted` and `onUpdated` change signature. The `onUpdated` body only iterates, so it needs no mutation. The repository read methods are `loadAllCategory` and `getTextTemplateMaterials`, so the two suspend accessors follow those names. I should still check that `loadAllTextTemplateMaterials` returns something assignable to `List<TextTemplateEntity>?`.

A test should drive the strategy with one local material that the server omits and one that the server changed. It should check that the first is removed from the repository and the second is kept with its new fields. A second test should store a text animation hash and confirm it has no effect on the template category early return. It should also confirm the template category hash is written only after the categories are inserted, and that a matching hash leaves the database untouched.